The PDF viewer screen can leave the user stuck. If the database read for the PDF's URL fails, or the download itself fails, the "Obteniendo pdf" spinner never goes away and nothing explains what happened. The dialog should close in both cases and a message should say the PDF could not be fetched. Sharing is also broken: the link goes out with an odd MIME type and no app picker, so many apps never offer to receive it. It should share as plain text and let the user pick an app. The screen also keeps its views and context in statics, which should stop.

Right now onCreate shows progressDialogo and starts a single-value read on BootData.Data's URLS child. Its onCancelled is empty, and the download library's onError callback is empty too. The only ways the spinner closes are showPdfFromFile and onDownloadComplete, so any failure leaves it up for good. The fix is to dismiss the dialog in both failure callbacks and show a long toast, "No se pudo obtener el pdf", using the application context. A test should point the URL at a missing file and check that this toast appears and that no file is left where guia.pdf would be saved. The missing-file check probably depends on how the download library handles a partial file, so it needs a look when I run the test.

The share action currently sets type "application/text" and calls startActivity on the ACTION_SEND intent directly. I'll change the type to "text/plain" and wrap the intent in Intent.createChooser. The existing test then has to read the outer intent as ACTION_CHOOSER and pull the ACTION_SEND intent out of EXTRA_INTENT before checking the text extra.

The class keeps mycontext, myactivity, PDFview and progressDialogo as statics, which pins an old activity in memory after recreation. A new instance also writes over the old one's views. I'll make those four instance fields. Nothing should reach them statically from other classes, but I still need to check every caller. url_pdf and downloadedFile stay static for now. The class comment needs to stop calling these fields statics.

PDFView decodes in the background and reports on the main thread. The helper that asserts the file was opened should therefore sleep and idle the main looper in a loop, up to 500 times, until the "PDFView" log shows up. Otherwise it reads the log before anything has been written.